The dependency definitions for the payment selection and pharmacy screens look up their dependencies through an unclear helper, `l0.q.c.s.a`, instead of the standard Kotlin reflection entry point. That makes them hard to read and ties them to an opaque utility. Every class lookup in these definitions should go through the standard Kotlin class-reference call, so that they are consistent and clear.

Right now `PaymentSelectionViewModelDefinition.b` casts the scope to `a`. It then resolves `ValvaTraRepository`, `PaymentSelectionRepository`, `AppointmentReadinessRepository` and `DispatcherProvider` by calling `scope2.c(l0.q.c.s.a(X.class), null, null)`. It builds a `PaymentSelectionViewModel` from the results. The helper `l0.q.c.s.a` apparently turns a Java class into the Kotlin class key that `c` expects, but its name says nothing about that. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since it is the standard way to get that key. A local wrapper around it would only bring back the same indirection. The qualifier and parameter arguments stay null, and the constructor order stays the same. The lookup key should be equivalent, but I should check that `l0.q.c.s.a` really just delegates to that call. If it does something else, the lookups could miss.

The same pattern appears in the sibling definitions: `PaymentSelectionRepositoryDefinition`, `VisitPermissionRequestRepositoryDefinition`, the `g.b.b.g.a` registrations in `PaymentSelectionModuleConfig`, and the triage factories. Registration keys and lookup keys must change together, or they may stop matching. A test should start the module and resolve `PaymentSelectionViewModel`. It should confirm that each dependency is found and the view model gets built.